When the agent manager is given a preset properties stream, it decides whether that stream is empty by looking at available(). A non-empty stream that reports 0 available bytes is then wrongly replaced with the bundled classpath agent.properties. Emptiness should be judged by the stream's actual contents, so that caller-supplied properties are honoured.

In the branch where propertiesStream is already set, the code treats in.available() < 1 as "empty" and falls back to getResourceAsStream("/agent.properties"). But available() only estimates how many bytes can be read without blocking, and many streams return 0 even when data remains. So real configuration can be silently dropped in favour of the defaults. The reliable test is to actually read one byte and see whether it is -1.

Reading consumes data, so I wrap the stream in a PushbackInputStream, read the first byte, and unread it when it is non-negative. That way the properties loader still sees the whole stream. When the read returns -1, I close the wrapper before switching to the classpath resource, which also closes the underlying stream. storeDirectory stays set to new File(".") as before. A test should supply a stream whose available() always returns 0 but which has content, and check that its properties are loaded. A second test should check that a truly empty stream still falls back to the default resource.